Job tests drive the search pickers in two separate ways. Some borrow a static helper from the childbirth test class. The breeding tests use a helper that takes a long list of view ids. Picker tests should share one common helper so each call states only the screen, picker type and search text.

Right now WeaningBatchJobTest, like the back-fat and weaning tests, calls ChildbirthJobTest.pickFirst. That method takes the started-for-result intent and opens the picker through TestBackEnd.open. It types into et_search, waits for the lv_data list to fill past its header and footer views, and clicks rv_root on the first row. Then it feeds the result back and idles the main looper. The breeding tests do the same job through Breeding.pick, which takes search-field, list and row ids. Having one test class depend on another for shared plumbing is awkward, and it leaves two code paths to keep in step.

I'll move the logic into TestBackEnd.pick(screen, type, search) and point the weaning-batch picker call there. pickFirst stays as a thin delegate for now, so any remaining callers still compile. Some pickers differ: InputDiePigCodeActivity uses et_code and lv_code. QueryOperatorActivity passes a null search, so the helper probably needs an overload with explicit ids and has to skip typing when search is null. The weaning-batch test should still pick SB2023 and receive batchId "b-01" on submit.